The SwearControl commands, /sc included, fail when run from the server console. Every executor casts the sender to a player, so a non-player sender makes the command error out instead of answering. Admins should be able to run these commands, especially /screload, from the console. Separately, the /sc help list decides which lines to show using permission nodes that differ from the ones the commands themselves check. Someone allowed to run /scv or /screload may therefore not see it listed, and the reverse can also happen. The list should show exactly the commands each sender can run.

Right now HelpOCmds casts the CommandSender straight to Player before doing anything. A console or other non-player sender therefore fails at the cast and never reaches a permission check. The same cast sits in Author, Version, ConfigReload, CroSwearsShow and EngSwearsShow. Those executors only ever call hasPermission and sendMessage on the sender, and CommandSender already provides both. So I can keep the local variable, type it as CommandSender, drop the cast, and remove the now-unused Player import. I prefer this to adding an instanceof guard that refuses console senders, because refusing is the opposite of what's wanted. The console should be able to reload the config and read the help text.

The second problem is in the help list. It gates the individual lines on sc.use.version, sc.use.author, sc.use.engswears, sc.use.croswears and sc.admin.screload. The commands themselves check sc.show.version, sc.show.author, sc.show.engswears, sc.show.croswears and sc.use.screload. I'll align the help checks with those nodes so a listed line always matches what the sender can actually run. The outer sc.use.helpocmds gate and its own line stay as they are. The screload line keeps its placement outside that block, and the denial branch still fires only when the sender lacks both sc.use.screload and sc.use.helpocmds. The comment there names the reload node, so it has to change too. I'll leave the stray label.equalsIgnoreCase call alone; its purpose is unclear and it has no effect. plugin.yml probably declares the old node names and needs a look.

For tests, the existing help-list test has to grant the new node names. The helper holds helpocmds, show.version and use.screload, and the other player holds only use.screload. A new test should dispatch screload from an anonymous CommandSender that holds every permission and assert that it receives the reload confirmation. That pins down that console senders no longer break.